The receipt printer API (CashierView) has method names that hide what they do. In the buyer detail screen, printing an electronic statement QR code calls showDialog, a credit bill calls canPrintOrder, and a credit summary calls checkAndPrint. Rename these so each call says what it prints, without changing behaviour.

At present the buyer detail helpers call three printer methods through PrintManager2.getInstance().printer. printBillQRCode reads the response body, Base64-encodes it and passes the buyer name and QR code to showDialog. printCreditOrderContent fills in the customer name if it is missing and calls canPrintOrder. printCreditSummaryContent passes the merged-buyer flag, buyer name and phone to checkAndPrint. Nothing here is broken. The names point to dialogs and checks when every one of these calls prints, and that misleads anyone reading the code.

The CashierView interface and ReceiptPrinter are being renamed as a whole, so these call sites must follow the new names: printElectronicStatement, printBuyerCreditBill and printBuyerCreditSummary. I am only renaming. The arguments, their order and the postTask and dismissLoading flow stay the same. The summary method takes two positional strings, and buyerName must still come before phone. Any other implementers of CashierView still need a look. The best test is a compile check plus a print run that shows the same output as before.